The full-screen content overlay ad view no longer builds against the current native-ad base classes. It still reaches the ad parameters, the ad data, the view binder, the image loader and the cached logo bitmap through names and types that the base view and shared ad module no longer provide. I want it to use the members, accessors and image-loading facilities the base class and shared ad library offer today. Layout selection, size clamping, text fallbacks and click-to-close timing should behave as before, so this ad format can build and show again.

Today `ContentFragment` extends `NativeAdView` but talks to the world through names that no longer match it. It calls `getLayoutStyle`, `getParam`, `putParam`, `getDeviceInfo` and `logEvent` on a member named `DeviceSizeUtil`. It reads title, description, call-to-action, icon URL and image from `initStates`. It builds a `ViewBinder` from a `binder` package into a `viewBinder` field, caches the logo in `mainBitmap`, and loads images with an in-house `ImageLoader` and `ImageLoadListener`. The member named `DeviceSizeUtil` is unclear: it is used as an object and null-checked, so it is really the ad parameter holder. The base and shared classes now expose that holder as `adParam`, the ad content as `adData`, and the binder builder as `registerViewListener`. So the fix is mostly to retarget this class at those members.

I keep the logic of every method as it is and only rebind the references. `selectLayout` takes its style from `adParam.getLayoutStyle()`. `canShowAd` reads width and margins through `adParam.getParam`, clamps `adWidth` when `adWidth + topMargin > screenHeight`, otherwise bails out when `topMargin > screenHeight`, and writes the results back with `adParam.putParam`. The exception path logs through `adParam` too. `closeAd` logs device info and `handleAdClick` passes `adParam` to `getDisplayTime`.

The data accessors have also been renamed on the ad data type. Description is `getDesc`, call-to-action is `getButtonText`, and the big image used in `setMediaViewParams` is `getBigBitmap`. `getTitle` and `getIconUrl` keep their names. The fallback rules for title, description and CTA text stay the same. The binder moves to `ads.nativead.view.ViewBinder` and is now built through its nested `Builder`. Since the base class already holds a `ViewBinder.Builder registerViewListener`, I assign the chain to that field and keep calling the same setters: main image, title, description and text ids. I do that instead of adding a local binder field, so the base class sees the ids it registers.

For images, the listener type becomes `ImageLoader.LoadListener` from the bitmap cache package. It has the same `onLoadFail` and `onLoadSuccess` shapes, so the callbacks barely change. The static border drawable was loaded through the old loader's fluent `with/load/into` API, and I switch both call sites to Glide, which has the same form. The cached logo now goes into the base class's `bitmap` field. The callback parameter is also named `bitmap` and shadows it, so I write `ContentFragment.this.bitmap`. Otherwise the assignment would silently do nothing and the image would never be kept.

Outside this file, the view still assigns `canShow` inside `canShowAd`. The base container needs to declare that flag, so it has to be added there alongside `registerViewListener`. It is probably worth checking how `NativeAdView` relates to `NativeAdContainer2`, so I know where that field is actually inherited from. The other removed imports, such as the old loader and listener packages, may leave other users elsewhere that still need a look.

A test should pin down the behaviour, not the renames. `canShowAd` should return false and log when the top margin exceeds the screen height and width plus margin does not. When width plus margin overflows, it should clamp the width and recentre the left margin. The clamped values should be written back through `putParam`. Binding should fall back to the default strings when title or button text are empty, and should use the title as the description when the description is empty. A successful icon load should set the cached bitmap on the logo view. The close delay after a click should come from `getDisplayTime(adParam)`.